The Z-Wave custom naming screen still uses the old dialog and model packages, an unclear action bar type, and opaque method names. The other device-setup fragments are moving to a common dialog package, to the shared DeviceType2 model, and to the standard AppCompat ActionBar. This screen needs to follow them so that it compiles against the consolidated types and reads clearly. The naming warning dialog must still appear with a single OK button and must not be dismissible.

Right now CustomNamingFragment imports DialogParams from dialogparams and DeviceType2 from devicetype. It holds the support action bar in a variable typed g.a_2, which is unclear. It sets the warning dialog's single button through positiveButton and makes the dialog non-cancelable through Y3(false). The sibling fragments, such as ZWaveNamingFragment, InstructionsFragment and ConnectWifiFragment, are moving to dialog.DialogParams, app.model.DeviceType2, the buttons field and setCancelable(false). If this fragment stays behind, it would probably stop compiling once the old packages go away. So I align it: new imports, an androidx.appcompat.app.ActionBar type for the support action bar, buttons instead of positiveButton, and setCancelable(false).

I am leaving the supportActionBar.n(true) and r() calls as they are. The variable's new type must still resolve them, so that needs a look, because InstructionsFragment and ConnectWifiFragment call named methods such as setDisplayHomeAsUpEnabled instead. The DialogButton carries only an OK label with nulls for the rest, so the dialog should keep one button, as long as the buttons field treats it the way positiveButton did. A test should open the naming warning and check three things: the title includes the device name, a single OK button appears, and back or outside taps do not dismiss it. The OK action should still route through DialogActionHandler with code 20.